The bottom-sheet fragments built on ListenerFragment do not match the real Fragment API. They read the parent through a raw field and override a two-argument onCreateView that drops savedInstanceState. The sheets should follow the standard Fragment contract, so the framework calls their overrides and the sheets still find their BaseFragment listener.

In this sheet, obtainListener reads the parentFragment field into a FragmentHolder. It returns that holder cast to BaseFragment when it is one, and otherwise null, in which case clicks only dismiss. onCreateView takes just an inflater and a container. It inflates the preview-article menu layout with BindingInflater, stores the binding and returns its root. The base class is moving to the standard signatures, so the two-argument override no longer overrides anything. I add the Bundle savedInstanceState parameter, which this sheet does not use. I also switch the parent lookup to getParentFragment() and keep the instanceof guard and the null fallback exactly as they are.

The same move runs across the sibling sheets, and the tag getters are renamed to getFragmentTag there as well. The Bundle import probably still needs a check in this file. The local fragmentHolder variable is now redundant, but it is harmless. A test should pin down two things. A BaseFragment parent should come back as the listener. Any other parent, or none, should give null, so the sheet dismisses and does not crash.